The brand collections screen picks its list or grid layout through a helper, `l.a` from `b.j.l`, whose name says nothing about what it does. That makes the layout rule hard to read and maintain. The call should read as a plain, case-insensitive string comparison on "2x1", with the same layout behaviour as today.

In `BrandCollectionsFragment`, `rvCollections` gets a `LinearLayoutManager` when `l.a("2x1", layoutType, true)` holds and a one-column `GridLayoutManager` otherwise. The comment there says the match ignores case. Judging by that and the boolean third argument, `l.a` is probably a case-insensitive equals, but its name hides this. The same helper drives the identical choice in `CollectionAdapter` and `InhouseCollectionAdapter`, and the layout-name checks in the adapter delegates. I want all of these moved together onto one readable call, the Kotlin standard library's `StringsKt.equals`, rather than each file wrapping the helper its own way.

I keep the argument order and pass `true` so that "2X1" still picks the list. `StringsKt.equals` is null-tolerant and returns false when only one side is null, so a null `layoutType` still falls through to the grid. A test should pin "2x1" and "2X1" to the linear manager, and "1x1" and null to the one-column grid.